In SyncDataSourceService, several parameter names and the doc comment on getScheme do not match what the methods actually receive. getScheme and getResultByQueryHash should name their inputs correctly, in the right order, so implementers and callers are not misled when passing arguments.

Today getScheme is declared as (pentahoDBTable, jdbcDbType). Its comment compares it to getJdbcDbType and says it takes the database type as a string. Callers probably pass a data source id and a table name pattern, so both the names and the comment are wrong. getResultByQueryHash is declared as (queryHash, pentahoDBTable), but the values it gets are a data source id and the hash. I plan to rename the parameters to dataSourceId and tableName, and dataSourceId and queryHash, and to rewrite the comment to match. Other service interfaces are getting the same kind of naming fix.

The risk is order. For getResultByQueryHash, the new order puts dataSourceId before queryHash, which is a real positional change. Every implementation and call site still needs a look. A caller that passes the hash first would swap two String arguments with no compile error. A test should call each method through the implementation with distinct values and check that the data source id and the hash or table pattern are used in their intended roles.